When the ticket history response is parsed, the local JSON object that holds it is named `testResponse`. This makes it look like leftover test or debug code. The variable should have a name that says it holds the booking history response, so later readers are not misled.

In the history-loading block, the raw `myResponse` string is wrapped in a `JSONObject` called `testResponse`. That object is printed through `Hotel_Debug.out` and then used to pull the "results" array into `resultsHistory`, which the loop walks. The name suggests a throwaway test object. In fact this is the real parsed ticket history that feeds `globalvariableTicket.ticketListHistory`. I'll rename it to `historyResponse` so it matches `resultsHistory` and the log label.

This is a pure rename inside one try block. The JSON parsing, the "results" key, the debug message text and the loop stay exactly the same. I still need to check that no other reference to `testResponse` is left in this scope, or the code won't compile. Since behaviour does not change, no new test is needed. It is enough that the file builds and the history list fills as it did before.